Tapping the toggle switch in a device setting row opens the item's page instead of acting on the switch itself. A tap on the switch should go to the presenter's general click handling, so the switch behaves like a control and does not navigate away.

In the generated binding for the device setting item, toggleButton's click listener is set to openPageListener. That listener stays null when the presenter is null, and otherwise routes clicks to presenter.openPage. So a switch tap triggers page navigation, which is the wrong action for a toggle. The fix is to bind toggleButton to the listener that routes to presenter.onClick. The null-presenter behaviour stays the same: the listener is still null, so any earlier listener is cleared rather than left stale.

This binding is generated from the layout, so the real source of truth is probably the layout XML's onClick expression for the switch. That expression needs updating, and the presenter needs an onClick method with a matching signature. I still need to check that the clickListener field is created and refreshed under the same dirty flags as openPageListener. A test should check that tapping the switch calls onClick and not openPage, and that a null presenter leaves no listener on it.